When a product measure (a Contact) is removed, either directly or during cleanup of contacts whose product is null, the Sample rows tied to it are not found and stay behind. The link to the measure's id sits in the Sample's total field, and cleanup should remove those samples.

The orphan cleanup in RealmUtils walks every Contact. For each one whose getProduct() is null, it queries Sample with equalTo("productMeasureId", contact.getIdValue()), deletes the results, and then adds the contact to orphans. StoreVisitorImpl.visitProductMeasure does the same kind of delete through deleteWhere before it deletes the measure. Both key on productMeasureId, but the Sample field that holds the measure's id is total. So these queries probably match nothing, and the samples are left behind after their measure is gone.

The fix is to query on "total" in both places and update the comments to match, keeping the order of deleting samples before the measure. I would rather fix both sites together than only one, because otherwise the two deletion paths disagree. A test should show that removing a measure, or running orphan cleanup, leaves no Sample whose total equals that measure's id. The test should also check that samples belonging to other measures survive.